In StreamerActivityTest, the `open(matchId)` helper both stores the launched StreamerActivity in the `screen` property and returns it. Nothing needs the return value, because tests reach the activity through `screen`. The helper should only launch the activity, so there is one clear way to get at it.

Right now `open` builds MainActivity, fills in the `matchId` and `scorerPin` fields using `BuildConfigPin.PIN`, and launches StreamerActivity from `shadowOf(main).nextStartedActivity`. It assigns the result to `screen`, calls `idle()`, and then returns `screen`. Helpers such as `click` already read `screen` directly, so the return value only repeats state the class already holds. That leaves two ways to reach the same activity.

I'll make `open` return Unit and drop the trailing `return screen`. The other choice would be to keep the return and remove the property, but `click` and probably other helpers depend on `screen`, so the property is the one to keep. Any caller that uses the result of `open(...)` will stop compiling. I still need to check the test bodies in this class for calls like `val s = open(...)` and change them to use `screen`. Test behaviour should not change, and the existing tests still need to pass afterwards.